The ESPN web view fragment binding looks up its child views through a helper whose name, `ViewBindings.a`, gives no hint of what it does, and whose arguments come id first. This makes the lookup code hard to read and maintain. The lookups should use the descriptively named helper, which takes the root view first and then the id, with unchanged behavior.

Right now `bind` tracks the current view id in `id` and resolves `espnWebView`, `espnWebViewAppBar` and `espnWebViewToolbar` one after another through `ViewBindings.a(id, root)`. Each result is cast and null-checked before the next lookup. When all three are present, it builds the binding from the root `LinearLayout` and the web view. That flow is fine. The trouble is the call itself: `a` is an unclear name, and its id-then-root order is the reverse of what a reader expects. I'm switching each lookup to `ViewBindings.findChildViewById(root, id)` and swapping the argument order to match.

The casts, the nesting, the `id` bookkeeping used for the missing-view message, and the constructor call all stay the same. Other generated bindings that call `ViewBindings.a` probably need the same edit, so I still need to check them. The helper has to exist in that form and keep the same null-on-missing behavior. A test should bind a layout that is missing the toolbar and confirm the exception names `espnWebViewToolbar`. It should also check that a complete layout binds without error.